In the contract component class, the two public write operations, adding a contract and updating a contract, sit near the bottom of the file, after the private conversion helpers and next to the component-writing logic. Someone opening the class sees the inquiry methods first and has to scroll past private utilities to find how a contract is created or changed. I want the add and update operations near the top, right after the constant they use and before the inquiries, so the class reads public writes, then lookups, then helpers. Behaviour must stay exactly the same.

Right now addContract and updateContract come after the private static string(Long) helper, just above the method that writes the contract's components and roles. Each calls persist with an operation name ("add" or "update"), a component transaction name, the business object, the CONTRACT constant "4400" and "1", plus an anonymous Statements whose run method does the data access. Add sets the primary key from key(getSuppliedIdPKFromBObj(theBObj)) and then calls createEObjContract. Update calls updateEObjContract. Both then call writeComponents. Nothing is wrong with what they do. The problem is only where they sit: the file's entry points are buried among private helpers.

I'm going to move both methods unchanged to just after the CONTRACT declaration, ahead of getImagesByContract. I'm not rewriting them, merging the two persist calls into a shared helper, or touching writeComponents. That would mix a behaviour change into what should be a pure reorder, and the two run methods differ only in the key assignment and which query method they call. Java doesn't care about member order, so calls and overload resolution stay the same. The only side effect I can think of is the compiler's numbering of anonymous inner classes, which follows their order in the source. The two Statements instances will probably get different synthetic class names. I should check that nothing refers to those names, for example in serialized data or configuration, though that seems unlikely.

No other file needs to change. There's no new behaviour to test. The existing add and update tests should pass as they are, still checking that add assigns the key and writes the contract and its components, and that update writes the contract and its components under the same transaction names.